Several things break the land-records screens. A survey number that contains a slash, such as "12/A", never gets its map PDF saved or shown. Closing the screen hangs when the interstitial ad fails to show. When loading the report throws an error, the progress spinner stays up with no message. Each of these should end cleanly, so users are not stuck or left with a missing map.

The map PDF is written to the files directory under a name made by joining fileBaseName, villageName and tahsilName with "::". If the survey number has a "/", the name becomes a path into a subdirectory that does not exist. So the write fails and pdfFile.exists() is never true. I'll replace each "/" in the joined name with "-", so "12/A" becomes "12-A_Map::Palm Village::River Mandal.pdf". I'd rather change only the file name than create directories, because the saved record should stay one flat file. Also, FOutPut is flushed but never closed, so I'll close it after the flush.

In showAdThenFinish, onAdFailedToShow is empty. The activity only finishes on dismissal or when no ad exists, so a failed show leaves the user stuck. It should call finishWithAnimation. In the catch block of the report-loading branch, the exception is printed and then dropped. I'll call hideProgress and show the "Error Please try Again !!!" toast. The other activities that share these patterns need the same fixes, and WebMapActivity's progressDialog should stop being static. Tests should check three things. A "12/A" search should show pdfview and leave a file with the dashed name. Pressing back after a forced show failure should finish the activity. Finally, nothing should remain that relies on the old shared progress dialog.